The main screen listens for incoming push messages using a hand-typed action string that has to match, character for character, the string the notification side broadcasts. If either copy drifts, the message list silently stops refreshing. The same screen scatters the default tab as a bare 0 across several places that must agree, and carries casts on view lookups that no longer add anything. I want the main screen tied to the notification side's own action name, one place that defines which tab opens first, and cleaner view lookups, with no change in behaviour.

Right now `MainActivity` registers `JPushNotificationReceiver` with an `IntentFilter` whose action is the literal "jpush.message.action". `onReceive` compares against that same literal before calling `refresh()` on the `MessageFragment` at `mFragmentArray[1]`. So the string lives in two places in this class and presumably again wherever the broadcast is sent. Nothing enforces that the copies match. A typo would make the filter and the check disagree, or make the sender miss the receiver, and the message tab would quietly stop updating.

My fix is to import `NotificationReceiver` and use its `MESSAGE_RECEIVED_ACTION` in both the filter and the `onReceive` check. I'm not adding another private constant here because it would still be a second copy. Pointing at the notification side's name makes it the single source. I still need to confirm that constant carries the same action string the broadcast actually uses, and that the sender uses it too. Otherwise I would only be moving the mismatch somewhere else.

The default tab has the same problem. `mTabs[0].setSelected(true)`, `viewPager.setCurrentItem(0)` and `mCurrentTabIndex = 0` must all agree, or the highlighted button and the visible page fall out of sync. I'll route all three through one `DEFAULT_TAB_SELECTED_INDEX`, keeping its value 0 so startup is unchanged. The value must stay within the four tabs. The offscreen page limit of 3 keeps every page alive regardless of which one starts visible.

I'll also drop the `(UnScrollableViewPager)` and `(Button)` casts, since `findViewById` is generic and infers the type from the assignment target. This depends on the compile SDK or support library providing the generic signature, which I should check. The related cleanups elsewhere are separate tidy-ups: the hours helper in the welcome screen gets a name that matches what it computes, and `getMobileStength` and `Asu` are respelled in the network receiver. I need to make sure every caller of the renamed methods is updated.

A test should send a broadcast with the notification action and check that the message fragment refreshes. It should also confirm that an unrelated action does not trigger a refresh. Finally, after `initViews`, the selected button, the pager's current item and `mCurrentTabIndex` should all equal the default index.